Null-parameter checks across the callbacks and performers call an opaque helper, m_2.f and m_2.e from package oh. A reader cannot tell what the guard does. These guards should use the standard Kotlin intrinsics that callers recognize, with identical checks and parameter names.

In ComponentPerformer, case 0 casts the target to OnboardingTaskComponent and guards it with m_2.f(onboardingTaskComponent, "this$0"). Then it registers its observations. Nothing about the name m_2.f says it is a non-null parameter check, so I am switching this call to Intrinsics.checkNotNullParameter. The argument and the "this$0" label stay the same. The import of oh.m_2 becomes kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a clearer name, but that adds another indirection. The Kotlin runtime class already says what the check does.

The same swap applies in the consumers, in ObserverRegistration, DeferredActionPerformer, BackKeyListener, PromiseFactory and MarketingCloudIdCallback. Where m_2.e is used on a value such as the sponsorClubs list or the "it" callback argument, it maps to checkNotNullExpressionValue. PromiseFactory's comment also needs rewording so it no longer names m_2.f. Once nothing references oh.m_2, I should check whether anything else still does. A test could pin down that passing null as the target still throws, and that a non-null target runs the action unchanged.